The theme picker dialog no longer builds against the current base dialog and theming code. The adapter, theme factory, theme model classes and config callback types it relies on have moved or been replaced, and the base dialog now uses different names for its width hook, context, rounded sheet view and theme-change callback. The dialog should compile again and behave as it does now. It should show a horizontal list of available themes in a sheet with rounded top corners. Picture themes should get a picture background and other themes a gradient. It should refresh when the theme changes.

Today the dialog extends BaseDialog and overrides getDialogWidth to return WRAP_CONTENT. It rounds the top corners of roundBackground using a 20dp radius taken from context. It restores a DefaultColorTheme from the "mColorTheme" key, or falls back to casting ThemeManager's current theme. It fills a horizontal RecyclerView through a ThemeSelectAdapter. On applyTheme it calls applyBackground, refreshes the adapter and colours both buttons. Themes arrive through ColorThemeFactory.loadThemes with a ConfigCallback. That callback checks TaskResult.getCode() == 1 and passes ThemeConfig.getThemes() to adapter.setThemes.

None of these collaborators fit the codebase any more. The base dialog exposes getSheetWidth, an activity field, a sheetView, and onThemeChanged in place of applyTheme. I expect the compiler to flag every one of them, so I'll rename each override and field reference one to one and keep the bodies as they are. The background is one place where more than a rename happens. There is no applyBackground helper to lean on, so I'll set sheetView's background straight from getBackgroundDrawable. That keeps the drawable logic in one method.

For the model, the theme type I now cast getCurrentTheme to is app.image.transform.ColorTheme. I'll write it fully qualified because the file already imports theme.ColorTheme for the onThemeChanged parameter, and the two simple names would clash. Picture themes are now recognised by instanceof ImageSource, and their drawable comes from createPlaceholder. The gradient reads the leftTopColor and rightBottomColor fields where it used to call getPrimaryColor and getGradientColor3. The blend ratios of 0.5 and 0.75 and the 2dp corner radius stay the same. I'll check that leftTopColor and rightBottomColor really match the old primary and third gradient colour. If they don't, the sheet tint shifts quietly without any build error.

Loading moves to the static ThemeManager.loadThemes with a ResultListener. The result parameter's type, app.platform.Clock, has an unclear name, but it carries a status and a data field. I keep the success test at status == 1 and cast data to ThemeCollection. The adapter here is the shared MultiTypeAdapter, which the sibling DialogThemeSelect also uses, and it has no setThemes. So I assign the collection's all list to adapter.items and call notifyDataSetChanged myself. The old setter probably notified internally, and if I skip the call the list stays empty until some unrelated refresh. I'm not changing when the callback fires. Like before, it can still land after the dialog is gone, and I leave that alone.

Edge cases: restoring from savedInstanceState depends on the new ColorTheme being Parcelable under the same "mColorTheme" key. Something else probably writes that key in onSaveInstanceState, and that spot needs the new type too. Still to check is whether MultiTypeAdapter can render theme entries with the item layout ThemeSelectAdapter used before. It may need a binder registered for ThemeCollection's elements. I'll also confirm that the rest of the class still matches the renamed base members, including the click handler and whatever reads colorTheme or confirmed.

A test should pin these things down. A status of 1 fills the adapter and shows the themes, and any other status leaves the list untouched. An ImageSource theme gets its placeholder drawable and any other theme gets a two-stop top-to-bottom gradient. onThemeChanged resets the sheet background and gives both buttons the theme's text colour. The sheet width stays WRAP_CONTENT.